The routine fragment screen extends a support-library class with an unclear name and overrides methods named a, r, s and t instead of the standard Fragment callbacks. It also calls helpers like i(), j() and a(intent), and uses an item animator of type ah. None of this matches the public support Fragment and RecyclerView API, so the screen is hard to build and hard to read, and its lifecycle hooks may never run. The fragment should use the standard support-library names, so that it builds, shows its exercise list, opens the word screen on tap, and drives its banner ad through the normal lifecycle.

Today RoutineFragment2 extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. That method inflates fragmento_mi_rutina, finds the banner, calls loadAd, reads the "spWords" preferences through j(), and builds a RoutineAdapter2 from i(). It sets up the RecyclerView with an ah animator and a one-column GridLayoutManager, then calls loadExercises. The click handler commits the editor and launches WordActivity through a(intent). The three overrides s, r and t each call their super and then forward to adView when it is not null. From the bodies, r is the resume hook that calls adView.a(), t is the teardown hook that calls adView.c(), and s is the pause hook. These single-letter names are unclear and are not the names the published support Fragment and RecyclerView APIs declare.

The fix is to state what each one means. I will extend android.support.v4.app.Fragment and override onCreateView, onPause, onResume and onDestroy. I will use getActivity() for the SharedPreferences lookup, getContext() for the adapter, the layout manager and the Intent, startActivity for the launch, and DefaultItemAnimator in place of ah. This keeps the behaviour the code already aims for and only gives it the real API names. With @Override on the real callbacks, the compiler checks that each one lines up. I am not moving to another library or restructuring the fragment. The sibling fragments, such as MiRutinaDia4Fragment, RoutineDay6Fragment2 and RoutineDay4Fragment3, get the same treatment, so the whole routine section stays consistent.

Some things need care. The pause, resume and destroy hooks must keep their null guard on adView, because adView is assigned only after the layout is inflated. sp is set only in onCreateView, so onItemClick still relies on the view being created first. That does not change. getContext() and getActivity() can return null when the fragment is detached, but these calls happen only during view creation and user clicks, so the existing assumptions hold. Each inflation still creates a fresh objects list, so loadExercises does not append duplicate entries.

Beyond this file, loadAd and the AdView calls such as adView.a() and adView.c() still use unclear names. Other files are switching AdRequest.a() to AdRequest.Builder and similar. This file's loadAd still needs a look to see whether it relies on the same builder or listener names. The adapters and WordActivity are probably untouched.

A test should check four things. Creating the fragment inflates its list and hands RoutineAdapter2 the filled objects list, with one column. Tapping an item writes the expected keys to "spWords" and starts WordActivity. Pausing, resuming and destroying the fragment forwards to the banner without crashing when adView is null. Recreating the view does not duplicate the exercise entries.